The messages the product vision viewer shows in its label are terse fragments. It says "No registered viewer" when no viewer exists for an object and "No view data" when there is nothing to show. They should read as full, clear sentences that users understand at a glance. Other user-facing notices, such as the no-active-change message box, need the same treatment so the wording stays consistent.

ProductVisionViewerTest covers three states of the viewer. A component with a viewer shows a JTextComponent with text like "bike: wheel, frame". A raw component with no viewer shows a JLabel reading "No registered viewer". Setting the component to null brings, after a background load, a JLabel reading "No view data". The test polls up to 100 times, 100 ms apart, while the label still shows the no-viewer text, and then checks the empty-state text. The problem is only the wording. The label strings are probably set in the viewer's production code or a resource bundle, and I still need to find that source and change the text there.

The new wording is "No viewer is registered for this object." and "There is nothing to view." This test has to match both strings exactly. The polling condition must also use the new no-viewer string. If it doesn't, the loop never waits, and the final assertion may run before the label updates. IncrementalChangeTest checks the message box text "No active change" and moves alongside.